When the gallery bitmap loader builds its Glide request, it makes a bare getClass() call on the request options and throws the result away. It does nothing visible and makes the request-building code harder to read. The statement should go, with loading behaviour left unchanged.

In GalleryBitmapLoadCoroutine, the code builds a RequestBuilder<Bitmap> from Glide, makes fitCenter RequestOptions, and picks PREFER_ARGB_8888. Then it calls options.getClass() and ignores the result before setting Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The call's only possible effect is a null check. options comes straight from new RequestOptions().fitCenter(), which probably never returns null, so the check guards nothing. The next line calls set on options anyway, so if options were ever null, it would still fail right there. Removing the statement therefore changes no behaviour. That is better than turning it into an explicit null check, which would add an error path that cannot happen.

IndexedActionClickListener has the same pattern, a paths.size() whose result is discarded, so it goes away at the same time. Nothing else has to change. A test should check that the request still applies fitCenter, the ARGB_8888 decode format for both bitmaps and GIFs, and the Integer.MIN_VALUE override, and that it still delivers into BitmapLoadTarget.